Billing callbacks in the in-app billing screen can arrive after the activity is already destroyed, and today they only skip work while the activity is finishing. The premium state is also stored under one name here but read elsewhere under several different ones. Callbacks should do nothing once the activity is gone, and every screen should read the same premium state this one writes.

Right now `onProductPurchased`, `f_` (an unclear name for what acts as the billing-initialized callback) and `onBillingError` each return early only when `ActivityStateUtil.isFinishing(this)` holds. A destroyed activity that never went through `isFinishing` can still reach the purchase-state write and the interstitial dialog path. Other activities guard with a mix of `isFinishing` and `isActivityDestroyed`, so I am consolidating on a single `isFinishingOrDestroyed` helper. It covers a null activity, `isFinishing()`, and `isDestroyed()` where the API level is at least JELLY_BEAN_MR1. All three callbacks here switch to it, and the early-return shape stays the same.

The second problem is naming. This file writes with `NetworkChecker.setPurchased`, while the promo and rewarded-ad gating elsewhere reads through `isAdFree`, `isConnected` or `isNetworkAvailable`. I am renaming the write to `setPremium` so it pairs with `isPremium`, and callers such as the media picker, option picker and single-convert screens move to the same reader. I still need to check that no other caller of the old names is left. A test should pin down that a callback on a destroyed activity stores nothing and shows no dialog, and that a value written by `setPremium` is what `isPremium` returns.